The recycler adapters use a mix of helper names on the shared view holder for the same jobs. Some call setText2 and setOnClickListener2, and others call the plain forms, so the holder API reads as two parallel ways of doing one thing. Every adapter should go through the single, plainly named setText and setOnClickListener, so the holder offers one consistent API that newcomers can follow.

In this group adapter, member rows set tv_member_name with holder.setText2, and they do it twice in the same branch. The invite row attaches its click handler to con_invite through holder.setOnClickListener2. Sibling adapters such as the subject adapters and the live calendar adapters use the same suffixed calls. I'm probably converging on the un-suffixed setText and setOnClickListener of the base holder. I need to confirm that those exist with matching (viewId, value) signatures and behave the same way. In particular, setText has to accept the String from getName(), null included, the way setText2 did.

This is a rename at each call site across every adapter, not an adapter-by-adapter wrapper. The duplicate name assignment stays as it is, since it is harmless. Once no caller is left, the suffixed methods on the holder can probably be removed. I'll search the project for any remaining setText2 or setOnClickListener2 use first. A test should check that member names still appear and that tapping the invite row still reaches the listener.